Temperature and the second climate value (the one that forces -1 in dry bands) go wrong near the end of each climate cycle. The checks for the last band still assume the cycle is always four equatorial distances long, instead of using the cycle length the position is actually wrapped by. When those two lengths differ, positions at the end of the cycle fall into the wrong branch and get the wrong temperature or value. Both the DEFAULT case and the fallback case should treat the end of the cycle the same way the wrapping does, so the bands line up.

In both climate methods, the DEFAULT case and the fallback `default` case pick a formula by asking which band `simplepos` falls in. Most bounds come from named starts such as `SavannaStart`, `JungleStart`, `DesertStart2` and `TempStart2`. The top of the final band is written as a literal `4.0 *EquatorialD`, or `4* EquatorialD` in the second method. `mod` is in scope in these methods, and it is probably the period that `simplepos` is reduced by. If so, the literal only matches the real end of the cycle when `mod` happens to equal four equatorial distances. Otherwise the last band is either cut short, so positions near the end miss the asin temperature formula or the -1 override and drop into a later branch, or it reaches past the point where the position wraps. I still need to confirm how `mod` is computed and that `simplepos` really stays below it.

The fix is to use `mod` for those end-of-cycle bounds in all four places. I could instead compute `4 * EquatorialD` once and keep using it, but that keeps the mismatch between the band edges and the wrapping, which is the bug itself. I leave the other band starts alone. They are defined relative to `EquatorialD` and describe where each zone begins inside the cycle, not where the cycle ends. The 1/9-equatorial-distance margin before the end in the second method stays a fraction of `EquatorialD`. Only its anchor moves to `mod`.

I keep each comparison exactly as it is: inclusive `<=` at the top of the temperature band, and strict `<` and `>` for the narrow strip before the end in the second method. The `EquatorialD == 0` guard still comes first, so a zero distance still gives -1 before any of these bounds are read. Because the DEFAULT and `default` branches are near-duplicates, both must change the same way or they will drift apart. I should also search the rest of the file for any other `4*EquatorialD` used as a cycle end.

A test should use a configuration where `mod` is not four equatorial distances. It should check that a `simplepos` just below `mod` gets the asin-based temperature and the -1 value in the final strip, and that one exactly at `mod` gets the asin-based temperature. It should also check that a position just below `mod - EquatorialD/9` does not get that override. A second case, with `mod` equal to four equatorial distances, should confirm that results are the same as before.